The helpers that read a notification's data back out of an Intent are Java-style getter functions, so call sites like the deeplink router read as `intent.getProgramId()` and the like. We want them to read like ordinary Kotlin read-only properties, and the notification type enum should sit in its own documented place. The point is tidier, more idiomatic code. How notifications open the dashboard, a program or a program session must not change.

Right now `tryHandleAsLocal` in `DeeplinkRouter` calls `intent.getNotificationType()`. If that returns a type, it logs only the extra keys, and only in developer mode. It then dispatches: PROCESSING opens the dashboard. PROGRAM needs `getProgramId()`. PROGRAM_SESSION needs both `getProgramId()` and `getProgramSessionId()`. Each of these helpers takes no arguments and just reads an extra that may be missing, so it returns a nullable value. A Kotlin extension property describes that better than a `get…` function.

I'll turn the three helpers into nullable extension properties and update the imports and call sites in the router. The `?.let` chains stay exactly as they are, so a missing extra still means the branch does nothing. I'm renaming rather than keeping both forms, because two spellings of the same read invite drift. The helpers probably have other callers, such as wherever notification intents are built or tested, and those still need a look and an update.

I'm also giving `NotificationIntentType` its own file with a doc comment. The type is stored in the intent by its ordinal, so the order PROCESSING, PROGRAM_SESSION, PROGRAM, DEEPLINK, OPEN_APP must be kept exactly when I move it. Any reorder would silently route notifications that are already posted to the wrong screen.

Tests should check three things. First, each property returns null when its extra is absent. Second, every enum value round-trips through the intent. Third, the router opens the dashboard for PROCESSING, does nothing for PROGRAM without a program id, and does nothing for PROGRAM_SESSION unless both ids are present.